In the trip calendar, a day that has loaded its trips can lose them on screen after the user pages a couple of days away and back. The page for that day comes back empty. Each day's page should keep showing its trips no matter which other pages were built in between.

Right now loadState is a single field shared by every page in DrivingAffairAdapter. When a page is built for a day that is not selectedDay and has nothing in tripItemsByDay, the code writes IDLE into that field. The write stays there, so any page built later also reads IDLE, including the selected day's page when it is rebuilt after being taken down. That holds until showLoading(), showNetworkError() or showTrips() sets the field again. This is why the selected day comes back blank after paging two away and returning.

I'll stop writing the field during page creation. Each page works out a local pageState instead. The selected day uses loadState as it is. Any other day uses LOAD_SUCCESS if tripItemsByDay has that day and IDLE if not. As a side effect, non-selected days that do have a cache no longer pick up the selected day's loading or error state. A test should page two away and back, then check that the trip list is visible and still holds its items.